The purchased packages screen does not build. Its activity calls things that are not part of the APIs it uses: unclear single-letter calls on the action bar and the back-press dispatcher, a lowercase tabs composable with argument names the composable does not take, and a tracker method name that does not match. The screen should compile and work again. The toolbar shows an up arrow that goes back, active and expired packages appear as two tabs, and the "buy package" and "buy again" actions still log their screen names. The screen is reachable from the account tab and from my ads.

Right now PackagesActivity sets up its toolbar with `supportActionBar?.t(true)`. Its home-item branch calls `onBackPressedDispatcher.m()`. The names `t` and `m` are unclear, and nothing I know of on ActionBar or OnBackPressedDispatcher matches them. What is meant is clear from context: show the up arrow, then handle its tap as a back press. So these become `setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.onBackPressed()`. The home branch still returns true and hands every other item to the superclass.

The Success branch calls `packageTabs(tabs = ..., tracker = ...)`. The composable is declared as `PackageTabs`, and it takes `data` and `trackingHelper` (a DeliveryTracker) along with the callbacks. I am matching the call site to that signature rather than renaming the composable's parameters, because the composable is the shared side. The pairs keep their order, active first and expired second, and the tab tracking inside relies on index 0 and index 1. Both click handlers call `tracker.trackScreenName(...)`. I am switching them to `trackScreen(...)`, which is probably the method the tracker really has; I still need to check that against its class. The labels stay the same: "buypackage_bottom", and either "active_buypackage_extend" or "expired_buypackage_extend" depending on `isActive`.

Other things need to line up alongside this. `onShowCategoriesForProduct` now takes a list of descriptions instead of an ad id. The buy-again callback has a fixed five-argument shape. The view model calls the use case directly. The activity's own handlers probably need a look so they match.

A Robolectric test should cover three things. The packages intent resolves to this activity and the activity sets up without crashing. The view model puts used-up and run-out packets under expired and active ones under active. Tapping home finishes the activity.